When a photo is picked as a pattern image, it appears sideways if the camera saved it turned and only recorded the turn in its EXIF orientation. This affects most phone photos taken in portrait. The picked pattern should appear the way the photo was taken, the same way other photo paths in the editor already honour EXIF orientation.

In handleActivityResult, the PhotoPicker callback decodes picker.imagePath with BitmapLoader.loadScaledBitmap(path, MAX_IMAGE_SIZE, 0). That passes a fixed rotation of 0, so a JPEG whose pixels are stored landscape with an orientation tag of 6 comes out turned. The loader already takes a rotation argument, and ImageUtils.getExifOrientation reads the tag from a file path. So the smallest fix is to read the orientation of picker.imagePath and pass it through, rather than rotating the bitmap afterwards or adding a second decode path. picker.imagePath is a real file either way: a file Uri gives its own path, and a content Uri is copied into the cache first, so reading EXIF from that path works for both. getExifOrientation can throw IOException, for example on an unreadable file. I fall back to 0 in that case so a picture that can still be decoded still loads unrotated instead of failing. I also need to import ImageUtils and update the method comment.

A test should pick a JPEG tagged as turned 90 degrees as the pattern background and check the orientation of the rendered pixels: the left half of the source should end up on top. A PNG without EXIF should keep loading unrotated.